When SMTP authentication is turned on, the email client still falls back to a plain-text session if the server does not offer STARTTLS. The username and password can then go over an unencrypted connection. With authentication enabled, sending should fail rather than continue without STARTTLS. Unauthenticated sending should keep working as it does today.

Right now the session properties always set mail.smtp.starttls.enable to true. That only means STARTTLS is used when the server offers it. When the server does not, the session carries on in plain text, as the existing comment says. In the branch where EMAIL_SMTP_AUTHENTICATE is true, the code sets mail.smtp.auth and passes an AutentCorreo holding the configured username and password. So credentials can travel over an unencrypted session. The narrowest fix is to also set mail.smtp.starttls.required to true inside that authenticated branch only. Then a server without STARTTLS makes the send fail instead of quietly downgrading.

I'm not setting it globally, because that would break setups that send without authentication to relays that lack STARTTLS. Those keep today's opportunistic behaviour. I'll update the comment to match. Tests should check the session properties: with authentication on, both starttls properties are true; with it off, required is not set.